The search fragment wires up its item click handler through a setter method on the adapter. The adapter's click listener is now exposed as a Kotlin property instead. The fragment needs to register the same handler that way, so clicks keep updating the fragment's search state and the file compiles again.

In initRecycler I build a SearchAppAdapter and register an anonymous SearchAppAdapter.OnItemClickListenerV2 by calling setOnItemClickListenerV2. When an item is tapped, the listener sets searched to true and fills the result_content fields, including clearing result_content_type. The adapter is changing so that the listener is a Kotlin property named onItemClickListenerV2. Once that lands, the explicit setter call probably no longer resolves, or at least is no longer the idiomatic form.

The smallest fix is to assign the anonymous object straight to searchAppAdapter.onItemClickListenerV2. The object body does not change, and neither does its effect on searched and the result fields. The parenthesis that closed the old setter call has to go. I'm keeping the listener as an object expression rather than turning it into a lambda, because OnItemClickListenerV2 is probably a Kotlin interface and SAM conversion would not apply. Nothing around the listener changes, including the exposure-event setup on the recycler. A test should tap an item and confirm that searched becomes true and the result fields are updated.